The search filtering in AraActivity contains dead code. There is an empty loop over sesModelArrayList and an empty null check on getRelativeLayout(). Both add noise and make the filter logic harder to read. They should be cleaned out without changing which sounds the search shows.

In the filter method, when metin is non-empty, the code first runs a for loop over sesModelArrayList whose body is empty. The comment already says it has no effect. Then comes the real matching loop. In the empty-query branch, each item is copied into sesModelArrayList2, followed by an if that checks getRelativeLayout() for null and does nothing. Neither construct changes any list or calls anything with a visible effect beyond the getter. Removing them leaves sesModelArrayList2.clear(), the matching loop and the copy loop exactly as they are.

The one thing I want to confirm is that getRelativeLayout() is a plain getter with no side effects. It probably is, but it still needs a look. The same kind of cleanup fits Global, where an empty loop and temporary return variables can go, and OynatmaListeAdapter's onCreateViewHolder. A test should check that an empty query lists every sound and a non-empty query returns the same matches as before.